The audience live-room fragment still calls fragment and dialog methods by short, unclear names (m(), p(), d(), a(...)) and overrides hooks such as getRootView and onViewCreated(Bundle) that no longer line up with the base fragment, which now uses the standard support-library lifecycle and names. As a result, this screen falls out of step with its base classes and is hard to read. Please bring it in line so it builds against the updated base fragment. Gift, like, product list, cart, personal-info and picture dialogs should behave as before.

Today this fragment reaches its host and dialogs through unclear short names. m() is passed wherever an activity is expected: keyboard hiding, and opening ShopCarActivity both from the cart button and from the product toggle. p() is handed to every dialog's a(manager, tag) call. d() closes the product fragment and the personal-info dialog. It also overrides getRootView to hand back rootView, and does its startup work in onViewCreated(Bundle): showing the gift button and collection status, then asking for the collection state.

The base fragment is moving to the real lifecycle. It overrides onActivityCreated, and from there calls three empty hooks in order: setupViews, initViews and onViewCreated(Bundle). It also routes onCreateView through a createView hook, exposes getContentView (defaulting to getView()), and uses onResume, onStop and onDestroy. BaseLiveFragment probably sits between the two and still needs a look. Either way, the names this class relies on have to match: getRootView becomes an override of getContentView, still returning rootView. The startup body moves into onActivityCreated, and every call to m(), p(), d() and a(...) becomes getActivity(), getChildFragmentManager(), dismiss() and show(manager, tag). The dialog tags stay exactly as they are.

Keeping the override on onViewCreated(Bundle) would still compile, because the base still declares that hook. I still prefer onActivityCreated. There the body runs after super.onActivityCreated, which has already run all three setup hooks, so mGiftBtn and mCollectionStatus are set up before I touch their visibility. If BaseLiveFragment overrides any of those hooks, its setup also comes first. I need to confirm BaseLiveFragment does not also override onActivityCreated in a way that changes that order.

Choosing getChildFragmentManager for the dialogs is deliberate: they belong to this fragment. For the product and picture dialogs I have to check that their dismiss listeners still fire. onDismiss closes personalInfoDialog when the picture viewer goes away, and the product fragment's dismiss listener calls hideProductList. The null checks on personalInfoDialog and productFragment stay. The productOpen flag still decides between opening the list and jumping to the cart.

Other files move with this one. The love layout's method becomes addHeart, so the call after sendLike follows it, behind the same null check on mLoveLayout. updateShopCarMargin loses its private modifier and becomes package-private, like openScan and openSearch in MainFragment. It probably needs to be reachable from within the package, for example from a same-package test. Its behaviour stays the same: new RelativeLayout params aligned right, with an 85 dp top margin and the animated dp value as the right margin. Edge cases are unchanged too. A NumberFormatException in the like path is still caught, and a negative margin in the middle of the -25 to 0 animation still pushes the button partly off the right edge.

A test should check four things. After onActivityCreated, the gift button and collection status are visible. getContentView returns the inflated rootView. Tapping the main area with the product list open dismisses it. Showing the picture viewer and then dismissing it also dismisses the personal-info dialog. For updateShopCarMargin, a test should check that an animated value of -25 or 0 gives layout params with ALIGN_PARENT_RIGHT and the matching pixel right margin.